The app's server endpoints are hard-wired into the source. That covers the REST host used for the VOD bulletscreen calls, the websocket addresses for song selection and bulletscreen, the update-check address and the singer image host. Because of this, nobody can point a build or a test run at a staging or local server without editing code. Each of these should be overridable at runtime and fall back to the current production values when no override is given.

Right now `URL_SSTAR_HOST` in `SStarSystemUtils` is a fixed string. Every REST URL (`URL_GETCODE`, `URL_VODBOOTUP`, `URL_VODOPEN` and others) is built by concatenating onto it in static initializers. The two websocket builders ignore it entirely. They hardcode the "wss" scheme and the production authority in `Uri.Builder`, so even if I changed the host, the selectsong and bulletscreen sockets would still go to production. I'll read the host from a system property, with the current value as the default. The dependent URLs are computed from `URL_SSTAR_HOST` at class init, so the property has to be set before the class loads. That seems acceptable for test or launch configuration.

For the websocket builders I'd rather derive the socket target from `URL_SSTAR_HOST` than add a second property, so the REST and socket hosts can't drift apart. I parse it with `Uri.parse` and take `getEncodedAuthority()`, which keeps any port a local server needs. I map "http" to "ws" and anything else to "wss", so the production https default still gives wss. One edge case: a malformed override with no scheme would yield a null authority. That's the caller's problem, but a test should cover the http-with-port case and the default case.

`UpdateApp` and `SingerImageManager` need the same treatment. The update-check URL is used as both the request URL and the cancel tag, so it should move into one field so those two uses stay identical. The singer image host gets its own property, and the default should produce the same URL as today.